The tax payment fragment's layout binding has a generic, numbered name, PaymentFormBinding3, and so does its implementation, PaymentDetailsFormBinding2. Neither name says which layout they belong to. They should carry names matching payment_details_tax_payment_fragment, so readers can find the binding for that screen and tell it apart from other payment forms.

Right now inflateContent in PaymentDetailsTaxPaymentFragment imports PaymentFormBinding3 and inflates through it. That abstract binding holds the four SGCellFormDn fields and inflates R.layout.payment_details_tax_payment_fragment. Its concrete subclass is PaymentDetailsFormBinding2. The numbered names are unclear and do not tie either class to the layout. The conventional name for a layout's binding is derived from the layout name, so I am renaming the abstract class to PaymentDetailsTaxPaymentFragmentBinding and the implementation to PaymentDetailsTaxPaymentFragmentBindingImpl.

Only names change. The constructor order (bindings 1, 2, 4, 3), the dirty flags and setPaymentFormModel stay as they are. In this fragment I update the import and the inflate call, and keep the local variable named binding so the code after it is untouched. Any other file that references the old names also needs updating, and I still need to search for those. The tests to run are compiling the project and checking that the fragment still inflates and binds all four cells.